The view binding class for BarcodeActivity, like several sibling binding classes, pulls its lookup and click helpers from a small binding package whose name differs from file to file (bindings, binding, app.binding). These should all rely on Butter Knife's own runtime support, the same library that already provides Unbinder, so the binding code stays consistent and is maintained in one place. Every bound view on this screen should be treated as required, so a missing id fails with a message naming the field. Clicks on the back and share buttons should still reach onViewClicked.

Right now the BarcodeActivity binding constructor fills mainTitle, imageBarcode, lstItems, footer and CardViewQr through ViewFinder.findViewAsType. It fills the two buttons through ViewFinder.findRequiredView followed by ViewFinder.castView. It attaches an anonymous ClickListener to each button whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder. So it is half tied to Butter Knife and half tied to a local helper package. That package is named bindings here, but binding and app.binding in sibling classes, which is exactly the drift I want to end.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep the structure of the constructor as it is. The plain field lookups become Utils.findRequiredViewAsType. The button lookups keep the same findRequiredView and castView pair under Utils. I am not writing a shared helper of our own to replace the scattered ones. That would only add a fourth package to keep in step, and Butter Knife already ships this support next to the Unbinder interface we implement.

There are semantic points to watch. Every field now goes through a "required" lookup, so if a layout lacks one of these ids, binding probably fails at once with the description string, for example "field 'imageBarcode'", instead of leaving a null behind. That is the behaviour I want, but every layout inflated for BarcodeActivity still needs a check that all seven ids are present. The debouncing listener probably drops a second tap that arrives right after the first. The override in this class keeps the name doClick. I still need to confirm that it matches the abstract method DebouncingOnClickListener declares in the Butter Knife version we build against. The backButton and shareButton fields still hold the views so unbind can detach the listeners.

The sibling bindings need the same treatment: MerchantInternetActivity, GameListActivity, LotteryEventsActivity and the others. In MerchantInternetActivity the older findView calls become findRequiredView too, including the one for layoutEnterPhone. Each anonymous listener there has to override the method the new base class actually declares, so those need a careful look as well. The build configuration probably needs the Butter Knife runtime dependency confirmed. Once nothing imports the old helper packages, they can go.

A test should bind a real BarcodeActivity layout and assert that all seven fields are non-null and of the right type. It should perform clicks on btn_back and btn_share and check that onViewClicked receives the matching view. It should bind against a layout with one id removed and expect a failure whose message names that field. Finally, it should call unbind and check that the fields are cleared and that further clicks no longer reach the target.